DelayedHandlerTask refers to its shared main-looper handler through the type t0_2. That type is being replaced elsewhere in the project by a differently named handler class, so this class has to follow along. Otherwise it no longer compiles and scheduled work cannot be posted.

DelayedHandlerTask keeps one static volatile handler that all instances share. The accessor creates it lazily with a null check inside a block synchronized on DelayedHandlerTask.class. It builds the handler from the provider context's main looper. Today both the field type and the constructor call use t0_2 from the measurement package. The handler type in that package is now zzdh, so the import, the field declaration and the constructor call all need to change to it. I keep the construction logic as it is: the same lazy creation, the same lock and the same main looper. I don't add an adapter or keep both types around, although the handler field is public and can be reached from outside this class.

I still need to check that zzdh has a constructor that takes a Looper. I also need to check that it behaves like the old handler for posting and removing callbacks. Any other code that names t0_2 probably needs the same update. A test should confirm that every instance gets one shared handler and that it is bound to the main looper.